The Browse tests start the main screen and the location picker by building activities with hand-made intents. They never go through the route the app itself takes: the splash screen for the main screen, and the Browse tab's location button for the picker. If that route breaks, for example if the splash stops starting the main screen or the location button stops opening the picker, these tests still pass. The tests should reach each screen the way a user does, so that a broken entry point fails a test instead of being hidden by a shortcut intent.

Today several Browse tests call Robolectric.buildActivity directly. For MainActivity they pass an Intent they build themselves. For LocationPickerActivity they pass no intent at all. Whatever the real splash sends, or whatever the Browse location button puts in its intent, is skipped. So the tests check the screens in a state the app may never produce, and they say nothing about whether the way into each screen works.

The support package has helpers that fit this. There is followSplash, which probably runs the splash and returns the intent it starts. There is lastStarted, which probably runs a block and captures the next started intent. There is screen<T>, which builds a controller from a given intent. startMain and openBrowse already exist for the common cases. My plan is to replace every direct buildActivity call in this file with one of these. Then the only intents the tests use are the ones the app itself produced.

Two tests need a controller and not just an activity. aBagFavouredElsewhereShowsAsFavouriteWhenTheListIsBack pauses and resumes the main screen. pickedPlaceChangesWhatBrowseAndDiscoverList stops and restarts it. For those I can't use startMain, since I need the ActivityController itself. So I build it with screen<MainActivity>(followSplash()).setup() and add a short comment saying why. cityGuideOfDiscoverOpensTheMapOnThatCity only needs the activity, so startMain is enough there.

For the picker, I add a small private helper, openPicker. It opens Browse through openBrowse, clicks the locationButton of the SearchAndFilterView with id browse_search_and_filter inside lastStarted, and builds the picker from that intent. Four tests use it: the empty-search test, the marker-centring test, the focused-search test, and the permission test. The permission test denies ACCESS_FINE_LOCATION before it opens the picker, and that order stays the same.

pickedPlaceChangesWhatBrowseAndDiscoverList needs more care. It has to capture the intent while the main screen is still resumed. So the click inside lastStarted has to happen before controller.pause().stop(). After that it builds the picker from the captured intent. If I clicked after stopping, the button might not start anything, or lastStarted might pick up something stale. The picker may now get extras from Browse, such as the current location, that it never got before. I still need to check that the assertions about "aarhus" and the marker centre still hold with those inputs.

Once no test builds an Intent by hand, the android.content.Intent import is unused and should go. The new support imports need to be added. The item screens test gets the same treatment alongside this, moving to link- and helper-based entry, so the approach stays consistent across test files.

What the tests should pin down is the real chain. The splash has to start MainActivity. The Browse location button has to start the LocationPickerActivity. If either step breaks, the test should fail because lastStarted or followSplash finds no matching intent, not because of an unrelated assertion later on. The existing behavioural assertions stay as they are. They now run against screens reached through the app's own navigation.